The comments that tie the Finance picker labels to the submit-time string comparison point at each other by line number ("at 345", "at 303"). Line numbers drift as the file is edited, so these references go stale and mislead readers. The comments should name the relevant code locations instead, so the cross-reference stays accurate.

In the tv_finance case, the Finance array holds "Used Car Purchase" and "Refinance". Its comment says submit "at 345" compares against these exact strings. Inside the submit flow there is a matching comment that says the labels must match "the Finance array at 303". The equals checks there map the label to financeType "used car", or to the Refinance branch. These numbered references are fragile. The comparison already sits lower in the file than 345, and any edit above either spot moves that anchor. Someone following the pointer would end up at unrelated code.

I am only touching the comments. I'll point to the "Finance array of the tv_finance case" and to "Submit" by name. Anyone can search for those, and they survive reflowing. I keep the rest of the explanation as it is: equals is case-sensitive, finance is optional, and financeType keeps its earlier value, starting as "", when neither label matches. I also rewrap the text. No behaviour changes, so no test is needed. The real coupling between the two string sets stays as it is for now.